The playlist manager service works, but its request-handling code is hard to read and review. Locals carry meaningless names like `stringExtra`, `intExtra3` and `intent5`, and magic literals stand where platform constants exist. The same null checks are repeated inside branches that already guarantee them, `null` is reassigned to a local that is already null, and a leftover string comparison for the cancel action does nothing. I want this handler cleaned up so its load, expand and save flows read clearly, while every broadcast, status value, default and stored preference stays exactly as it is today.

`onHandleIntent` dispatches on the action string. For LOAD it reads a filename and a max age, which defaults to 86400000 when absent. It calls `loadPlaylist`, then sends one of three outcomes: an error broadcast on cancellation, PLAYLIST_LOADED when a playlist came back, or PLAYLIST_NOT_LOADED carrying the status. For EXPAND it reads four string-array resource ids, a filename and the save flag. It builds an expanded playlist through `Playlist.PlaylistExpander`, broadcasts PLAYLIST_EXPANDED, and optionally saves. For SAVE it saves the current playlist. The logic is sound. The names are not: `expanded` holds the loaded playlist in the LOAD branch, and `stringExtra`, `longExtra`, `intExtra`..`intExtra4`, `stringArray`..`stringArray4`, `intent2`, `intent3` and `intent5` say nothing about their contents.

There is also dead structure. Inside `else if (expanded != null)` the body opens with the same `if (expanded != null)`, and the EXPAND success path does the same. Several `else { expanded = null; }` arms reassign a local that was already set to null at the start of the branch and never touched on those paths. After the cancelled-expansion `broadcastError`, an assignment sits before a `return`. The final `else` evaluates `"...CANCEL".equals(action)` and throws the result away. The cancel flag is probably set in `onStartCommand`, and I should check that before I leave a comment saying so. Otherwise the comment would be wrong.

I'll do this as a straight rename-and-simplify rather than pull the branches into helper methods. The code suggests helpers, since the three broadcast builders are nearly identical. But extracting them changes the shape of the control flow and the early returns, and that is harder to verify as behaviour-neutral in review. Renaming `expanded` to `playlist`, the extras to `filename`, `maxAgeMillis` and `filesResId` and so on, and each outgoing intent to `broadcast` keeps every statement in place. Inside the expander block I'll use `this.expander` directly instead of copying it into `playlistExpander`.

For literals, `"android.intent.category.DEFAULT"` becomes `Intent.CATEGORY_DEFAULT`. The `0` mode in both `getSharedPreferences` calls becomes `MODE_PRIVATE`. The LOAD default of 86400000 becomes `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. All three constants carry the same values as the literals they replace, so receivers' intent filters, the stored STATUS preference and the 24-hour default described in the `createLoadIntent` comment are unaffected. While there I'll rename `createLoadIntent`'s `str` parameter to `filename` and the `e2` catch variable to `e`. The earlier `FileNotFoundException` catch has its own scope, so the name does not clash.

Edge cases to keep intact: in EXPAND, `playlist` must still be null whenever the expander path is skipped. That holds because it is initialised to null at the top of the branch and only assigned after `build()`. The cancel checks still come before the success broadcast. `currentPlaylist` is still assigned before PLAYLIST_LOADED and PLAYLIST_EXPANDED are sent. `AudioService.onPlaylistExpanded` is still called with `currentPlaylist` before the reassignment. The `saveAfterExpanding` expression stays character-for-character the same apart from the variable name. Nothing outside this file should need changes, because no signatures or constants visible to other code change.

A test should pin down the observable contract rather than the internals. A LOAD intent without the max-age extra must use a 24-hour limit. `createLoadIntent` must still put 0. Every broadcast must carry the default category, the same extras and the same status names. Status must persist in the same private preferences file, read back through `getStatus`. A missing current playlist on EXPAND must still end in ERROR_EXPANDING.